The adapters do not build and do not hook into RecyclerView. ContactAdapter overrides a method named `a(RecyclerView)`, which does not match anything the support library's RecyclerView.Adapter offers. It also imports its image view from an `app.zalvodor.starhome` package, but the view classes now live under `gf.zalvodor.starhome`. The adapter should compile against the real API and package.

Right now ContactAdapter imports DynamicImageView_Height from `app.zalvodor.starhome.ClassView`. It also overrides `a(RecyclerView)` and calls `super.a(recyclerView)`. The name `a` is unclear, and the real RecyclerView.Adapter has no such method. So the @Override fails to compile, or at best it never takes part in the attach callback. The intended method is `onAttachedToRecyclerView`, since the body only delegates to super. The fix is to rename the method and its super call to that, and to point the import at `gf.zalvodor.starhome.ClassView`.

The same pattern runs through CategoryAdapter, ItemListAdapter, OrderHistoryAdapter and CommentAdapter. Those get the same rename, along with other real API names such as `notifyItemChanged` and `getItemCount`. That way the whole package builds at once instead of only this one adapter. Other files in ContactAdapter that may still use single-letter framework calls still need a look. For a test, the project should compile, and attaching ContactAdapter to a RecyclerView should reach the super implementation without error.